The chat screen's setup code casts every view it looks up, such as `(ImageView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the variable it is assigned to. Those casts are now redundant and cause lint and IDE warnings. They should go, leaving the lookups easier to read and behaving exactly as before.

In the activity's setup, after reading `data.chat` from the intent, I look up nine views: the expert photo, the name and area labels, the warning, attach and send buttons, the chat list, the message field, and the input layout. Each lookup has an explicit cast. Because `findViewById` is now generic, the target type already fixes what comes back. The casts add nothing and the IDE flags them. Dropping them changes no behaviour. A mismatch between the layout and the declared type still fails at runtime with a class cast error at the assignment, so no check is lost.

I'm doing this as a pure cleanup rather than moving to view binding. That would be a larger change touching layouts and build config. The same cast removal is going into the community adapter, the experts fragment, the community fragment and the expert activity so the code stays consistent. Every assignment here is to a typed field or local, so inference works. I only need to make sure none of these results is used without a typed target. No new test is needed beyond confirming the chat screen still builds, opens, and wires its click listeners.